When a user connects by IP while the device list search is still receiving replies, an empty or partial address in the IP field gets matched against whatever reply arrives. The app then connects to the wrong device instead of reporting a failed login. Connecting by IP should only accept the reply from exactly the typed address.

In the IP-connect branch of the UDP reply handler in muse_MainActivity, a reply is accepted when `str.contains(txt_IP.getText().toString())`. An empty string is contained in every string, so an empty IP field accepts the first reply that comes in. A prefix such as "127.0.0.1" also matches a reply carrying "127.0.0.12". A partial address can even match text in another field of the reply. This matters because tapping `butRefresh` starts a list search that keeps producing replies while the user swipes to the IP page. I plan to split the reply on "|" and compare the `udpField.IP` field for equality with the typed text. That is stricter than trimming or rejecting only empty input, and it uses the reply's existing field layout. A reply with too few fields would probably throw, which still needs a look.

For the test, I pull the swipe-and-connect steps out of `connectByIp` into their own helper. Then a new test can start main, click `butRefresh`, and connect with an empty IP. It should pin down that `sLoginFailed` shows within the wait and that no activity is started.